Blog cover images in the blog list fail to load because the adapter builds their URL from a hardcoded host that is not the API the app talks to. Each image should come from the same server the app's API calls go to. That is the backend the tests run against, so the images show up there.

BlogAdapter's onBindViewHolder passes ImageLoadingHelper.loadCoverImage a URL made from a fixed literal host plus the item's blogImg path. That host is a different one from the literal FullBlogDialog uses for the same blogImg field, and probably differs from wherever ApiClient actually points. So the list and the full view disagree, and neither follows the configured backend. Rather than pick one literal and copy it, I'll prefix with ApiClient.baseUrl, which is already the single source for the API host. FullBlogDialog and the upload presenter's returned paths should get the same treatment so every image URL uses one base.

One edge case needs a look: the base URL probably already ends in a slash and blogImg likely has no leading one, so plain concatenation should still work. I still need to confirm that against ApiClient. A test should load the blog list against the test server and assert that the cover image request goes to ApiClient.baseUrl followed by blogImg.